In the SSL error handler of WebViewStateClient, the local names are hard to read: the message being built is called lString and the charset string is called f. Someone skimming onReceivedSslError cannot tell what either one holds. Please give them names that say what they are, so the handler is easier to maintain. Nothing about how it behaves should change.

Right now onReceivedSslError calls super, then builds a StringBuilder that starts with "SSL Error: ". It sets a String f to "utf-8" and puts f into the meta charset tag of an inline HTML notice. The nearby comment says that encoding is meant to match what gets passed to loadDataWithBaseURL. After that, a switch on error.getPrimaryError() appends one description to lString for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, and "Unknown Error." otherwise. The names lString and f don't tell the reader anything. The same kind of cleanup is happening in other classes too, such as item becoming id and response becoming request, so I'm keeping to pure renames here as well.

I'll rename lString to message and f to charset. This is a rename only: the literal values, the HTML text, the cases in the switch and the order of appends all stay exactly as they are. I still need to check the rest of the method, below the switch, and rename every later use of lString and f there, probably where the message is used and where the charset goes to loadDataWithBaseURL, or it won't compile. There is no behavior change to test. A build plus a quick check that each SSL error type still shows the same text is enough.